Two caching problems need fixing. Hospital names sometimes come back blank even after hospital data has been loaded, because the lookup map is not refilled once it exists, even when empty. Saving classified photo paths also keeps only the latest batch, so earlier saved paths are lost. Lookups should reflect the stored hospitals, and saved photo paths should accumulate across calls.

In getHospitalNameByNo, the hospitalNoToName map is built from DbService's hospital info list only when the map is null. If the first call happens before the database has any hospitals, the map is created empty and never rebuilt, so every later lookup returns an empty name. I'll treat an empty map the same as a missing one, so it is rebuilt from the database. The cost is that when the table really is empty, each call re-queries it, which seems acceptable.

In the photo-path save branch, classifyPhotoPathList gets the new files, but only filelist is serialized to SPUtils, which overwrites the earlier stored paths. The in-memory list is also nulled right after, so it can't carry history anyway. I'll read the stored JSON string back, parse it into the list (using "[]" when nothing is stored), append filelist, and write the whole list. A test should save two batches and check that both are kept in storage. It should also check that clearing still stores an empty string, and that hospital lookup works after data arrives late.